The resume edit test drives the self-assessment editor, but nothing checks what its title bar says. A wrong title or save label could go unnoticed. The test should confirm that the screen is titled 自我评价 and that its right-hand action reads 保存.

The test in ResumeEditTest opens ResumeInfoSelfAssessmenModifyActivity from the intent the resume page starts for a result. It then checks the text in edit_blank_spaces_value, clears it, and goes on from there. It checks the body of the editor but never the chrome around it, so a broken or swapped title would pass. Other screen tests are getting the same treatment, such as the 立即沟通 check on the job page, so this fills the same gap here.

I'll read tv_activity_title and tv_right_title right after setup, before the text is changed, and compare them with 自我评价 and 保存. They sit just before the existing content assertion. I'm not adding a wait, because the title is probably set during setup and not loaded from the backend. That is worth confirming if the assertion turns out flaky. The TextView cast probably needs an import if the file doesn't already have one.